Room screens react to session and chat changes through plain anonymous callbacks, so those updates bypass the app's shared state-listener handling and cannot be told apart by source. Room updates should go through that common path, tagged as session or chat, so they are handled like other state-driven actions.

In watchRoom, the controller's session and chat each get a bare lambda through watch, and that lambda only posts onUpdate to the main handler. A null session or chat still yields no watch. Nothing in those callbacks marks which source fired, and they don't run through StateListener from the actions package, which probably holds the shared dispatch behaviour.

I'll wrap the same main.post(onUpdate) body in StateListener, giving 0 for the session watch and 1 for the chat watch. I'll cast each listener to the function type that watch expects, (SessionState) -> Unit or (ChatState) -> Unit, and suppress the unchecked-cast warning. StateListener probably has a looser invoke signature, so the cast is needed. Because of erasure, the cast only checks that the listener is a one-argument function. I still need to confirm that StateListener's invoke accepts these state objects at runtime. I'm adding an ActionLambda alias to describe the update that StateListener runs.

A test should pin down three things. A session change and a chat change each post onUpdate on the main looper. The listeners carry indexes 0 and 1. A null session or chat still creates no watch.